In the ebook chapter list, the bookmark marker and the saved page number sometimes show up on chapters that are not bookmarked, mostly after scrolling. Only the chapter the stored bookmark belongs to should show them, so readers can trust where they left off.

In onBindViewHolder of EbookChapterAdapter, the bookmark state comes from db.getBook(book_id). When a stored book's chapter id matches the row's chapter id, the row makes ivBookMark visible and presumably turns on rbk and fills tvPagemove with the saved page. RecyclerView reuses view holders, though, and rbk and tvPagemove are probably set only on the matching path. A recycled row that once showed the bookmarked chapter keeps its visible rbk and its page text when it is rebound to some other chapter.

The fix I want is to reset rbk to GONE and clear tvPagemove at the start of every bind, before the database check. I prefer that to adding else branches to each nested condition, because there are two no-match cases (no stored book, and a different chapter id) and one reset covers both. I still need to check whether ivBookMark has the same problem or is already hidden on the other paths. A test should bind a holder to the bookmarked chapter, rebind it to another chapter, and check that the marker is hidden and the page text is empty.